Cart checkout builds its sale lines with field names the order API no longer accepts. Each line reports the item name as `fullName`, the line total as `totalAmount` and the discount as `discountAmount`, and it adds an `isDiscount` flag. The server now expects `itemName`, `amount` and `discount`, and has no discount flag. Orders sent from the cart therefore probably lose their names, totals or discounts on the server side. Sale lines for main items and their toppings should be sent in the format the API now uses, carrying the same values as before.

The cart business class walks `mResultItem` and adds one `SaleDetail` per item. It then adds another `SaleDetail` for each topping whose quantity is above zero, multiplying that topping's quantity by its parent's quantity. Each detail carries the name, id, quantity, type, price as an int, package id and row state. It also carries a total of quantity × `taPrice` × (1 − `mDiscountTaPrice`), the raw `mDiscountTaPrice`, an `isDiscount` of 1 or 0 depending on whether that value is above zero, and `isEatWith`. The values are fine. The names are the problem. The backend contract changed, in the same way the top-up screen's `SendTransaction` is moving to the server's own key names, so the `SaleDetail` model has to follow.

I will rename the `SaleDetail` fields to `itemName`, `amount` and `discount` and drop `isDiscount`. The server can tell that a line is discounted from `discount` being above zero, so keeping a separate flag only duplicates it. I could keep the old Kotlin names and map them with serialized-name annotations, but that leaves two sets of names in play. Renaming the model keeps it in line with what goes over the wire, and the compiler then flags every call site.

Both the item and the topping branches need the same edit. The formulas must stay exactly as they are. The `SaleDetail` class itself has to change, along with any other code that builds or reads it, which probably includes order history or receipt views and still needs a look. A test should serialize a cart with one discounted item and one topping. It should check that the keys `itemName`, `amount` and `discount` are present and that the old keys and `isDiscount` are absent. It should also check that the amounts and the topping quantity are unchanged.